Keyboard shortcuts across the app are wired with bare integers such as 42, 29 and 30. Readers have to remember Android key codes or lean on comments to know which letter each one means. The shortcut bindings should say plainly which key they respond to, so they are easy to check against the command letter shown on screen.

In the pickup matching screen, the "no eligible trailers" option passes `keyCodeOtherOption = 42` next to `textCommandOtherOption = stringResource(R.string.n)`. The 42 is meant to be the N key, but nothing in the code says so. Elsewhere the same habit shows up as 29, 30, 31 and 46, and the main menu handler matches 29 through 37. Three places carry a comment saying which letter a number stands for, and a comment like that can drift from the value. I'm replacing each literal with the matching `KeyEvent.KEYCODE_*` constant rather than adding local named constants, because the platform already defines them and they are the exact values Android delivers. Each one is a simple rename, so key handling does not change.

Every file that gets a constant needs the `android.view.KeyEvent` import. The menu handler's parameter named `documentType` is really a key code, so it should be renamed. A test would press N on the matching screen and check that `loadEmptyNotEligibleTrailer` fires.